Background thumbnail and preview loading crashes when the screen goes away first. If the image view or context held weakly has already been collected by the time the task runs, the task throws instead of quietly giving up. Tasks that outlive their screen should finish without crashing the app.

In the thumbnail branch, TaskRunnable reads `loader.imageViewRef` and casts the result straight to a non-null `ImageView`. In case 25, it does the same with `c3.d` and `Context`. A `WeakReference` can return null once its referent is collected. That can happen when the user leaves before the task runs, and the non-null cast then throws. The simplest fix is to cast to the nullable type and return early with `?: return`. With no view or context, there is nothing useful to load into.

One edge case needs care. The comment says a missing file still posts a result with a null bitmap. Returning early skips the decode and any result posting. For a dead view that seems fine. For case 25 I should still check whether anything waits on a result, such as a loading indicator. The sibling Java save tasks get the same treatment: they read `contextRef.get()` once into a local and null-check it, instead of calling `get()` repeatedly. A test should run each branch with a cleared reference and assert that no exception is thrown.